The launcher skips the guide pages on a fresh install. It goes straight to the sign-in screen or to the role's tabs. A first start should show the guide pages first, and later starts should go on as they do today. The test helper that signs a user in must keep landing on the tabs.

Today MainActivity's onCreate only checks whether someone is signed in. If not, it opens GetStartedActivity; if so, it starts LoginService and shows the tabs. I'm putting a guide check ahead of that, keyed on the "guide_app" SP flag, which defaults to true. When it is set, the launcher opens GuideAct and finishes. GuideAct probably clears the flag, so the next launch falls through to the usual routing. Once this lands, every Robolectric test that builds MainActivity will land on the guide instead of the screen it expects. That is true both for tests that drive a signed-out start and for tests that set up a signed-in user.

So in AppFlow I'm adding a small guideSeen helper that writes the flag as false. start calls it first, so role-based tests still reach the tabs. The sign-in tests, the first-job test and the signed-in start test call it directly before they build the launcher. I want one helper rather than the raw SP key scattered through the tests. AppStartTest's signed-out case should pin down the whole path: main → guide, then the surf_now tap → sign-in. A second launch after that should go straight to GetStartedActivity.